Only leaders whose type sets a damage multiplier (such as Hestia) land a finisher that takes HP off the mob. Every other leader's finisher, e.g. Alice's, should hit for the 20× blow that the skill texts (20배) promise, so the finisher behaves as described.

Today `damageMultiplier` and `damageMultiplier2` in `Main` are plain ints with no initialiser, so they start at zero. Only a character type that sets them gives the finisher any weight; the old test comment names type 9. For any other leader, the finisher's `attackDamage` probably comes out as zero. The skill texts say the finisher is 20 times the basic attack, so the baseline belongs on the fields themselves. I will initialise both to 20 and note that characters and items raise it from there. I prefer this to setting 20 in each type branch, because a default covers every leader, including ones added later. I still need to check whether the type and item code adds to the multiplier or assigns it. Plain assignment would wipe out the 20.

The test should pin down the case that was broken. It will use the "tester" leader (앨리스) rather than "hestia". After one skill click it waits for "앨리스 필살기 작렬!" in the status and then asserts that `attackDamage` is above zero. It also checks that the status reads the formatted damage followed by "만큼의 데미지를 줍니다." I will update the J26 comment to describe the 20× rule instead of the type-9 multiplier.